The class comment on AdapterHolder no longer matches how the code is split. It should explain that kind decides how delegate is cast, say which kind the activity component builds, and point to the separate internals file for the unused kinds. The missing-view check should behave exactly as before.

Today the AdapterHolder comment calls the class the view-component builder and says the other roles "stand in" AdapterHolderInternals.kt. That file also declares a class named AdapterHolder, with its own kind-2 constructor, so two classes share the name. Its own header points at left-out-on-purpose.txt. I am renaming that copy to AdapterHolderInternals, dropping its duplicate three-argument constructor, and pointing its note at the README. This comment should match: kind picks the cast target for delegate, so each interface method works only for the role the instance was built for. The activity component builds kind 2, and the unused kinds sit in AdapterHolderInternals.kt, which is left out per the README.

In build(), I keep the checkNotNull on delegate as View?. I switch the message from a template to plain concatenation, which gives the same text, and drop the Dagger comparison from the comment. A test should pin that build() without view() throws IllegalStateException with the View canonical name followed by " must be set". It should also check that after view() it returns a ViewComponentImpl.